Our ViewModels turn a derived Flow into a StateFlow by wrapping it in a call that takes the flow and an initial value as two arguments, for example asStateFlow(combine(...) { ... }, false). With a multi-line combine or map, the initial value ends up stranded after a closing brace and comma. That makes it easy to miss and makes these declarations read inside-out. We want each one written as a fluent chain that ends with the initial value, across the address, donation, personalisation, password, OTP, passivation, finance and last-visited screens. The emitted values must not change.

Right now every derived StateFlow in SettingsAddressInfoViewModel is built by calling a helper as asStateFlow(flow, initial). Examples are cities, both isSaveButtonEnabled properties in the delivery and billing sections, isFormEnabled and isFetching. The flow argument is usually a multi-line combine whose lambda closes on a "}," line, and the default (null or false) sits alone on the next line before the closing parenthesis. The logic is fine. The form is what hurts: the default value, which decides what the UI shows before the first emission, is the least visible part of the declaration.

I will use an extension form, flow.asStateFlow(initial), at every call site. Each combine or map then reads top to bottom and ends with .asStateFlow(false) or .asStateFlow(null). The other option the code suggests is to call stateIn(viewModelScope, ...) directly everywhere. That would put the sharing policy into dozens of places and risk choosing a different started strategy in some of them. A single receiver-style helper keeps the policy in one place. The extension probably lives in the same shared ViewModel extension area as the current helper, and I still need to look at where that is defined and whether it scopes to viewModelScope the same way.

Each initial value and each lambda body must carry over exactly. cities keeps null. Both isSaveButtonEnabled, isFormEnabled and isFetching keep false. In other files, SellerVerificationOtpViewModel's isFormEnabled and isResendButtonEnabled keep true, and SettingsPersonalisationViewModel's selectedIds keeps emptyList(). isFormEnabled still reads _selectedTab.value inside the combine rather than combining it. So, as before, a tab switch on its own does not re-emit. I am not fixing that here. Name clashes need care: MutableStateFlow already has a no-argument asStateFlow(), and the new overload with a parameter has to resolve cleanly next to it, as in _deliveryUiStatus.asStateFlow(). Explicit StateFlow<...> types, as in LastVisitedViewModel, should still infer. Any further call sites in files I have not opened also need converting so the old two-argument form can be dropped.

A test should pin down that each converted property reports its initial value before collection. It should also check that it then emits the combined result, for instance that isSaveButtonEnabled becomes true only when modified, valid and IDLE.